The conditional club list, which searches by city, zip code or address keyword, is not finished. The search call hands its results to a handler the screen does not define. Tapping a club does nothing. Pull-to-refresh and the "load more" footer are not handled. I want the list to work like the nearby and keyword search lists. The first page fills the list and later pages are added below it. A refresh starts again from the first page. The footer loads the next page, and a page that fails is asked for again. Tapping a club opens its profile.

Right now `search()` builds one of three request types. It uses `SearchClub2sConditionalRequestData.city` when a `cityId` was given, `zipCode` when `AppUtil.isZipCode(keyword)` holds, and `address` otherwise. It sends the request with a `ConditionaCourseSearchCallback`, which gets a controller only for page 0. That callback type is not defined in this activity, so the call probably does not resolve. The controller comes from `createController()`. The callback I am writing extends `ApiCallback` and takes a `ProgressIndicator`, so I will pass the activity's `getLoadingController()` instead. I still need to confirm that it returns a `ProgressIndicator` from `BaseActivity`.

The screen needs three pieces: an item-click listener, a `MyListView.Callback` for refresh and load-more, and the search callback. The setup code probably already refers to the first two under the names I plan to use, and I need to check that wiring. I will write them as private static nested classes that hold the activity. The sibling screens, `NearbyFragment` and `CourseSearchActivity`, are getting the same shape, so all three stay alike. This also keeps the paging state in the activity's `page` field and `listView`, rather than spreading it across anonymous classes.

The search callback's `onSuccess` reads the `SearchClub2sConditionalResponseData`. When `activity.page == 0` it calls `adapter.setItems`, otherwise `adapter.appendItems`. It then increments `page` and calls `listView.setHasMore(data.hasMore())`. Because `page` only advances on success, a failed page is requested again the next time the footer triggers. `onFinish` always calls `listView.finishLoading()`, so the refresh spinner or footer never stays stuck, whether the request succeeds or fails. The refresh callback sets `page = 0` and calls `search()`. Load-more just calls `search()`, which reuses the current `page`. That means only a request for page 0 shows the loading controller, and later pages load quietly.

For clicks I use `parent.getItemAtPosition(position)` rather than indexing the adapter. This lets the list account for header views. The nearby fragment takes the other route and subtracts `getHeaderViewsCount()` by hand. The `instanceof ClubBrief2` check also guards against header or footer rows, whose items are probably null or something else. A match calls `ClubProfileNewActivity.Companion.startByBrief(activity, brief, null)`.

One edge case remains. If a refresh resets `page` while a load-more is still in flight, the older response arrives with `page == 0`. It then replaces the list and advances the counter as though it were the first page. This probably matters little in practice, but it should be kept in mind. The chosen request type depends only on `cityId` and `keyword`, which are set when the screen starts, so paging keeps asking the same question.

A test should pin down several things. A first successful response replaces the items and a later one appends. `page` advances only after success. `setHasMore` reflects `hasMore()`. `finishLoading` runs after both success and failure. A refresh restarts at page 0, and only that first request carries a progress indicator. On the click side, tapping a club row starts the profile with that brief, and tapping a header or footer row does nothing.